The shared-rules test class has drifted from the rest of the suite. It builds and idles the book reader by hand and keeps its own title reader, while the other screen tests are moving to shared launch and text helpers. It also checks things that belong elsewhere: the whole-word occurrence finder, which the book search tests exercise through the screen, and the paywall's unpurchased branch, which is a reader behaviour. The class should cover only the small shared rules plus the rewarded-period branch, and read like the other tests.

Right now UtilRulesTest covers five areas: verse-range headings through ShareTextUtil.prepareText, the page's Bible links, WholeWordIndexFinder occurrences through a private ranges helper, the backup size and audio time texts, and a two-part paywall test. The paywall test sets the current page to 5 and saves. It builds a BookMainActivity with Robolectric.buildActivity, idles the main looper, presses img_prev and expects PaidActivity to start with the title still "Closing Thoughts". Then it turns on video ads, saves, builds a second reader and expects the previous page, "The Shepherd", to open with no activity started. The titles come from a private title helper that casts txt_title to a TextView.

The other screen test classes are switching to TestSupport for launching, reading text, following started intents and tapping rows. With that in place, this class's own launch boilerplate and title helper become duplicates of code that now lives in one shared spot. TestSupport.launch probably does the build-and-idle step the test does by hand, and TestSupport.text reads a view's text by id. That is why I am rewriting the paywall test with them instead of keeping local copies.

I am taking the unpurchased half out of this class rather than moving it into the helper. It checks how the reader refuses a paid chapter and opens the purchase screen. The reader tests already pin the forward case, where the next press on "The Lord Who Provides" starts PaidActivity and keeps the title and pager position. I still need to confirm whether the backward press from page 5 is covered there too. If it is not, it should be added there, not kept here. What stays here is the rewarded-period branch. The test is renamed from "opens only in the rewarded period" to "opens in the rewarded period" so the name matches what it checks.

In the rewritten test, the setup is the current page, video ads and one save before a single launch. Because the test no longer launches once before turning on video ads, I add an assertion on "Closing Thoughts" right after launch. That way the test proves the reader really opened on page 5 before the press, and a wrong start page cannot make "The Shepherd" pass by accident. After the press it expects "The Shepherd" and a null next started activity.

The occurrences test goes too. The search tests already check chapter counts such as "God the Creator (1)" and "I Am Who I Am (2)" for "covenant" through the real screen. The raw index pairs ("10-18", "22-30"), the overlapping "aa" case and the "0-0" no-match value are finder details rather than a rule the screens rely on. I should probably check that case-insensitive matching is still exercised somewhere, since the search tests use a lower-case query. With the finder and the old paywall code gone from this class, the ranges helper, the ArrayList and List imports, Looper, TextView, Robolectric and PaidActivity all become unused and should be dropped. The class comment should also stop mentioning occurrences and say "rewarded-period branch" in the singular.

The rest stays as is: the heading helper and the size and time assertions do not move. The after-hook presumably still resets preferences so that page 5 and video ads do not carry over. The one test that needs pinning is the rewarded branch: start on "Closing Thoughts", press previous, land on "The Shepherd", and start nothing.